The SSO popups each call the shared popup theme and branded header with their own parameter names for the dark-mode flag and the close callback, so they don't line up with one common API. Make the single-session popup use the same names as the other popups.

Right now SingleSessionPopup passes isDarkTheme to PopupTheme, and SingleSessionPopupContent gives BrandedPopupHeader a closeAction lambda that sets SsoSingleSessionDialogResult.Cancel. The PopupTheme composable now takes useDarkTheme, and the other popups are being moved to that name. They also pass the header callback as onCancel, and the logout popup passes logo. So this file has to use the same names or it won't compile against the shared definitions. I'm only renaming arguments. The header already receives logo = logo, and I'm not adding any compatibility overloads that would keep the old names alive.

Behaviour should stay the same. Dark theme is still chosen only when appearance == Appearance.DARK, so LIGHT and DEFAULT render light. The header's close button still reports Cancel and not Dismissed. A test should check both: DARK gives dark colors and every other value gives light, and pressing the header close button records Cancel on the view model. The BrandedPopupHeader signature probably still needs a look to confirm it now declares logo and onCancel.